Across the app, private helper methods carry names that do not match what they do. Names like registerActionReceiver, showDateDialog and createExecutor are reused for unrelated jobs: finding views, loading user info, opening caches, fetching invites or unregistering receivers. This misleads anyone reading onCreate or onDestroy and makes it easy to call the wrong thing. Each method should be named for its actual job, with no change in behaviour.

In this activity, registerActionReceiver creates dbHelper, builds inviteReceiver and registers it. unregisterActionReceiver unregisters it and is called once from onDestroy. The names are not wrong here, but the same generic names appear in other classes with unrelated bodies. In LJointMessageActivity, for example, showDateDialog actually unregisters the receiver and createExecutor fetches invites. So "action receiver" tells a reader nothing dependable. I rename the pair here to registerInviteReceiver and unregisterInviteReceiver, matching the inviteReceiver field. That also lines up with the same rename in LJointMessageActivity and LEditComPublishActivity.

This is a rename only. Call order stays the same: the receiver is still registered in onCreate before initData and the rest, and unregistered at the end of onDestroy after the handler release and clearAnimation. The comments about dbHelper being null and about a second unregister throwing still hold. These methods are private, so only the two call sites here need updating. The public renames elsewhere, such as LLocalActivity's method used by LocalAllFragment, need every caller checked. There is no new behaviour to test; the project only needs to compile, and the existing flow should still register and unregister the receiver once each.